The top voters / ranking screen doesn't compile or open. Its pager fragment refers to a menu id through another library's resource class. It also hands its page fragments to the indexable setup with the wrong type, and it refers to a pager adapter by a name the fragment doesn't have. The ranking pager should build and open from both launch points with its tabs working, including right-to-left ordering.

ViewPagerRankingFragment creates a BravoVikFragment for each page and passes it as a plain Fragment to initIndexable, which probably expects a ListenerHost. It looks up the info menu item through com.inmobi.ads.R.id.icon, an ad library's resource class, instead of the app's own R. In the right-to-left branch it reverses the titles and then moves to the last page through pagerAdapter.getTitles(), but the adapter field the fragment uses is named adapter. So the file fails to build, and nothing can show the ranking screen.

I'll cast the page fragment to ListenerHost when calling initIndexable, use R.id.icon, and read the title count from adapter. The cast only holds if BravoVikFragment implements ListenerHost, so that still needs a check. Other pieces move with this: both MainActivity classes get showBravoVik(boolean) opening this pager, and the adapters switch to StickyListHeadersAdapter. A test should launch the activity and call showBravoVik(false). It should then check that the ranking fragment is in front and that both pages, index 0 and 1, are shown. In RTL it should check that the current item is the last title.